Report categories are fetched once per app session and then never refreshed. When a user switches to another city, the report screens still offer the first city's report types. Report types should follow the current city and reload whenever that city's configuration loads, so users only see categories that apply where they are reporting.

Right now `loadReportTypes` returns early whenever `reportTypeMap` is not empty. So the first successful `ApiRepository.getReportTypes()` call fills the map, and it never updates again. When it does run, it groups types whose `typeClass` is 0 with their children by `parentId`. A city change reloads the city info through `getCityInfo`, whose `doOnSuccess` applies the new config with `applyCityConfig`, but nothing refreshes the report types. That is why the list goes stale.

I'll hang the fetch on the city-info success path, right after `applyCityConfig`, by calling the existing `getReportType()`. Then every city load brings in matching types. I'm dropping `loadReportTypes` rather than removing its guard, so there is only one fetch path and nothing can still bail out on a non-empty map. I still need to check that nothing else in the project calls `loadReportTypes`. I also need to check that `getReportType()` clears the map before filling it and that a failure there only gets logged, so it can't break the city-info chain. A test should load city A and then city B, and confirm the map holds only B's types after the second load.